On the azkar list screen, the banner loader is handed the banner container itself where it expects the loading shimmer. Once an ad loads, the shimmer never clears and the real shimmer view stays over the ad. The shimmer should clear when the banner appears so the ad is visible.

In ZikrListFragment the banner load registers `bannerContainer` under the name "idBannerLanding" as the shimmer and passes it to `b_2.H`. The loader treats that view as the placeholder to clear on success. So it probably clears the ad's own container instead of `bannerShimmer`, and the shimmer keeps its background over the ad. The fix is to pass `getBinding().bannerShimmer` and register it as "idBannerLandingShimmer". ReadFragment and CounterFragment have the same mistake of passing the container as the shimmer, so I correct those too rather than special-casing one screen.

The test I'm extending is `dailyAzkarRowsOpenTheCounter`. It turns on `show_common_banner` and `show_banner_azkar_screen` through RemoteConfig. After the list fills, it asserts that the view with id `idBannerLandingShimmer` in the fragment has a null background. Then it sets `show_common_banner` back to false before opening the counter, so the rest of the test runs without the banner.